In OiscsConfigToolDetails, syncing translatable constants throws a NullPointerException when exactly one of the translatable name or description is missing. The method bails out only when both are null. With one present, the sync should still run for that one and leave the missing one alone, not crash.

The method fetches the constants from the component's identifier manager. It returns early only when both m_oTranslatableDesc and m_oTranslatableName are null. If just one of them is null and oConstants is non-null, the code calls getName() on both right away. So a component with a name but no description, or the other way round, fails there. The existing comment even says both are dereferenced after the early return.

I'll guard each getName() call separately so that a missing object gives a null sName or sDescName, and I'll update the comment to say a missing constant is left as it is. I prefer this to widening the early return to an "or" condition, because that would skip syncing the constant that is present. What I still need to check is how the later matching loop uses sName and sDescName. Comparing against a null name has to be null-safe, or the null value must never be matched, so that bNameSynched or bDescSynched stays false for the absent one. A test should cover name-only and description-only cases and confirm that the present constant syncs without an exception.